The Robolectric screen tests for the house pages all copy the same boilerplate. Each one starts the agency screen for a phone and house, waits for a link, taps it and builds the next screen. Each one also checks a "web_url" extra by hand after tapping a link to a page. This repetition hides what each test is actually checking. The tests should read as short statements of navigation and expectations, with no change in what they verify.

Today each test in LookHistoryActTest, and in its sibling tests, opens AgentsDetailsAct through HouseScreens.start with a "house_id" extra, then calls Ui.waitForText and Ui.tap on a link, then HouseScreens.next. Page links are checked by tapping and asserting that Ui.nextStarted's "web_url" ends with a path, which drags a static assertTrue import into every file. I'll move these sequences into HouseScreens. fromAgency takes the phone, house id, link text and target class. open handles tap-then-next. assertOpensPage handles tap-and-check-URL. The URL assertion then lives in one place, and the per-test imports of assertTrue can go.

One thing needs care. HouseBillActTest waits for "Renting out" but taps "Payments", so in the helper it now waits on the tapped link itself. That is probably fine, but the waited-for text changes slightly there, so I'll watch that those tests still pass. The helper also calls loaded() after the wait. The existing assertions on texts, tabs and "bill_type" extras stay exactly as they are. That way every test still pins down the same navigation targets and page paths as before.